The interactor provider classes are hard to read. They copy the context into throwaway locals before each lookup, give resolved dependencies generic names like argument1, and build the instance into a variable only to return it. They should read clearly, with no change in behaviour.

GetSelectionMaterialsInteractorProvider.invoke aliases applicationContext as context and then reads koinContext from that alias. It casts the resolved value to MaterialsGateway under the name argument1. It then stores the new GetSelectionMaterialsInteractor in instance, and the return follows after a blank line. None of these steps does anything. They only make the resolution logic, the cycle check and the HEAD check harder to follow.

I'll read koinContext straight from applicationContext, rename argument1 to materialsGateway, and return the constructor call directly. The resolution-stack handling, the logging and the unchecked cast stay as they are, so the exceptions and the order of calls don't change. The sibling providers (AddRecentMaterial, GetUserData, IsFeedbackRequired, SaveVideoProgress) have the same aliasing and generic names, so they get the same treatment. Each lookup in them still reads the same context, so they keep sharing one resolution stack. A test should check that each provider still returns an interactor built from the resolved gateways in the same argument order, and still throws on a cyclic or mismatched resolution.